In the Dispatcher zoom code, the crop-region request options are built with a local simply called `map`. That name says nothing about what it holds. The local should say what it is, the request parameters, so readers can follow the method without tracing types. Behavior must not change.

The method computes a centered crop rectangle and stores it in `this.second` so getCropRegion can report the last applied zoom. It then wraps SCALER_CROP_REGION and that rect in a singleton map, null-checks the map with getClass(), and passes it to RequestOptions.withParameters with the builder. The only problem is the generic local name `map`. Since the value is the parameter set handed to withParameters, I'm calling it `parameters` to match that call. I'll keep the raw Map type, the getClass() null check and the call order exactly as they are, because this is a naming cleanup and not a refactor.

Nothing outside the method refers to the local, so no callers change. Other files get the same kind of rename, with names like `snapshot`, `executors` and `element`. A test only needs to confirm that the returned options still carry the same centered crop region, and that getCropRegion still returns that rect after zooming.